Many lambdas and coroutine bodies return the unit value through the unclear alias s6.r_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and search. Every such site should use the standard Kotlin unit instance, with nothing else about its behaviour changing.

ProtectionCheckCoroutine imports s6.r_2 only to read r_2.a. It reads it in two places. In invoke, it stores r_2.a in a kotlin.Unit local, passes that local to invokeSuspend, and returns it. In invokeSuspend, it returns r_2.a after possibly calling onLoaded.a(). The local is already typed kotlin.Unit, so r_2.a is probably just the Unit singleton under a name that says nothing. I plan to replace both reads with kotlin.Unit.INSTANCE and drop the import. I would rather do that than keep a local alias, because a reader then sees the real type at each use. The comment in invoke names the returned value, so I update it to match.

The same replacement has to reach every other class that returns s6.r_2.a, including composable lambdas, actions and other coroutines. If a file keeps a leftover import of s6.r_2 with no uses, it needs cleaning up too. Once no references remain, someone still needs to check whether s6.r_2 can go. A test should pin down that invoke and invokeSuspend still return the Unit instance, and that onLoaded is called only in the same case as before.